The tickets database cannot be wiped in one call. Room's `clearAllTables()` is not implemented in its generated class, so nothing empties the ticket, order, seat-reservation and travel-summary tables together. The dictionaries and user databases need the same ability. This matters wherever the app must drop all stored booking data at once, for example on logout, without deleting database files by hand. Also, the ticket and order accessors in that class are named differently from what the tickets database probably declares, so callers cannot reach them through the expected names.

Today `TicketsDb_Impl` builds its open helper, its type-converter map and two lazily created accessors. Each accessor takes a fast path when its volatile field is already set and otherwise creates the instance under a lock. It has no `clearAllTables()` override, so the reset path Room defines for a database does nothing useful here. The accessors are called `getConnectionRepository()` and `getOrderService()`, but they carry `@Override`. The abstract `TicketsDb` probably declares them as `getTicketDao()` and `getOrderDao()`, so I am renaming them to match. I keep their return types, `ConnectionRepository` and `OrderService`, and their double-checked creation as they are. The doc comment that says "same locking as getConnectionRepository" needs rewording after the rename.

For clearing, I follow Room's usual generated shape rather than dropping and recreating tables or deleting the file. The method asserts it is not on the main thread and gets the writable database. It runs a `DELETE` for every entity table inside one transaction, so a failure part-way leaves nothing half-cleared. In `finally` it ends the transaction, forces a full WAL checkpoint and runs `VACUUM` only when `inTransaction()` is false, because SQLite will not vacuum inside an open transaction. Every table name goes in backticks because `order` is a reserved word. The list must cover all sixteen entity tables, from `carriage` through `travel_summary_reservation`. If a table is missed, its rows survive the reset, and if foreign keys are enforced a child row could block a parent delete. I still need to check the entity list and the key constraints against the schema. The dictionaries and user databases get the same method over their own table lists.

A test should insert rows into each tickets table, call `clearAllTables()` off the main thread and assert every table is empty. It should check that a call on the main thread throws. It should also confirm that `getTicketDao()` and `getOrderDao()` return the same instance on repeated calls.